The tariff request builders set the HTTP method and URL through project-local helper wrappers instead of Ktor's own API. Those indirections make the builders harder to read and maintain. They should use the real Ktor types and calls directly, and the resulting requests must not change.

Right now TariffsBySpeedRequest sets the method through ListUtils.parseHttpMethod("GET"). It builds the URL with UrlBuilderUtils.takeFrom(builder.url, …), passing the base URL concatenated with "full-buy/v1/tariff-line/by-speed". It also imports HttpRequestBuilder from a local request package. These wrappers only forward to what Ktor already exposes, so I'll switch to io.ktor.client.request.HttpRequestBuilder, HttpMethod.parse("GET") and the takeFrom extension on builder.url. Header handling still goes through the helpers package. I'll keep the HeaderHelper name by importing helpers.RequestHelpers under that alias, so the rest of the file doesn't need touching.

TariffsSlowRequest has the same pattern and gets the same edit, and other generated request classes probably do too. I'll search for the old imports. The URL is still joined by plain string concatenation, so slash handling is unchanged. A test should build a request from each class and check that the method is GET, that the full URL equals the base URL plus the endpoint path, and that the true/false query flags appear as before.